The OK and Cancel buttons on the audio players' confirmation dialogs and track-info dialogs take their labels from the Android platform. We cannot translate or restyle them the way we can the app's own strings. These buttons should use the app's own "ok" and "cancel" text, and this should be the same in every audio activity.

Right now the track-info dialog's positive button and the confirm helper's positive and negative buttons point at android.R.string.ok and android.R.string.cancel. So whatever the platform or device supplies appears on them. Every other label in these dialogs probably comes from the app's R.string, so these buttons sit outside the app's own text and localisation. The fix is to point them at R.string.ok and R.string.cancel. I am not wrapping the builder or adding a helper. Each audio activity (Audio540175, Audio540243, Audio540170 and the rest) uses the same builder chains and needs the same swap of resource IDs in both places, one line in the track-info dialog and two in the confirm helper. Keeping it a literal substitution keeps the listeners, cancel handling and setCancelable untouched.

I still need to confirm that ok and cancel exist in the app's strings.xml, including any translated values folders. Otherwise R.string.ok will not compile, or some locales will fall back to the default text. A test should open the confirm dialog and the track-info dialog and check that the button text matches the app's resources.